On the devote list screen, pulling to refresh when the server returns an empty page leaves the old rows on screen. A failed load-more also skips that page for good, so its entries never show. Refresh should clear the display, and a failed page should be fetched again.

Right now, when `isRefuresh` is true, the success handler clears `devoteList`. It only notifies the adapter later, inside the `lists.size() > 0` branch. So a refresh that comes back empty or null empties the data without redrawing, and the stale rows stay visible. The simplest fix is to call `devoteAdapter.notifyDataSetChanged()` right after the clear, so the cleared state is always drawn. A non-empty result still notifies again when it adds rows, which costs one extra redraw and nothing more. I'll update the comment about empty pages to match.

In `onError`, `pageIndex` has already been increased before the request, so a failed load-more means the next scroll asks for the page after it. I'll step `pageIndex` back only when it isn't a refresh and `pageIndex > 0`, so it can't go negative. Refresh probably resets the index on its own, but I still need to check where `pageIndex` gets set for refresh. A test should check that an empty refresh leaves the list visibly empty, and that a load-more which fails and is then retried requests the same page.